After a space's member list is fetched in full, every member ends up marked as deleted in local storage, the owner included. Members the server returns as current should stay current locally, and only rows the server flags as deleted should be dropped. Otherwise member lookups see the whole space as removed.

In the repository's full member-list fetch, the space's stored rows are cleared, the fetched list is added, and then SpaceMemberDao.markMembersDeleted(spaceId) runs. Because it runs after the insert, it acts on the freshly inserted set, so probably every member of the space gets flagged. The comment there warns that order matters, which suggests someone already noticed the step acts on whatever set is current. Moving the mark step earlier would only touch rows that are about to be cleared anyway, so it would do nothing useful. The better fix is to keep the order and replace the mark step with SpaceMemberDao.deleteDeletedMembers(spaceId), which drops only the fetched rows the server itself flags as deleted. The comment needs updating to match, and I still need to check that this DAO method filters on the server's deleted flag.

The test signs in, loads the member list for the "读书会" space through loadMemberListRequest, and checks that the result code is 0 and the list is not empty. It then takes the owner (role 1) from the server model and asserts that SpaceMemberService.getMemberDataFromDb returns a row for that owner whose isDeleted is false.